The weight calculation code in calcola_peso is full of explicit (double) casts on int values that Java already widens to double on its own. These casts add noise and trigger lint warnings. I'd like them gone so the code reads cleanly, with the calculated results left exactly as they are.

In calcola_peso, the selected month is computed by casting monthSP.getSelectedItemPosition() to double before adding 1. Inside the loop, the int counter i is cast to double before being passed to pesominimo and pesomassimo. Those methods probably take double parameters. Java widens int to double automatically both when assigning and when passing arguments, so the casts change nothing.

For mid, dropping the cast means the addition happens in int arithmetic and the sum is widened only when it is assigned. The spinner position is small (0..8 by the comment), so it cannot overflow and the result is the same value. I'm keeping the double declarations rather than switching to int. That keeps the change purely cosmetic and avoids touching the method signatures. No other files get the same cleanup. A test only needs to confirm that the computed min and max weights for a given input stay unchanged.